Refreshing the case list does nothing today. Calling invalidateDataSource on the case view model invalidates a data source object that the displayed paged list is not loading from, so no new list is produced and the cases stay stale. After an invalidation, a fresh list should load from a new source, so that refreshes actually show current data.

Today CaseViewModel.invalidateDataSource calls invalidate on a caseDataSource field. The paged list the view observes comes from a factory, and that factory probably builds a fresh CaseDataSource every time it is asked. So the field most likely points at some other instance than the one backing the current PagedList. Invalidating it does not reach the live list's source, and the LiveData never emits a second list. The reliable way to find the right source is to ask the list itself. I take caseModelList.getValue() and invalidate that list's getDataSource(). The factory then builds the next source, and a new list follows. If no list has been emitted yet, getValue() is null and there is nothing to drop, so I just skip it. I would rather not try to keep the field in sync with the factory's latest instance, because that ties two pieces of state together and can drift again.

The test builds a CaseViewModel with the test context and observes getConvertList() with observeForever, collecting each PagedList it emits. It waits for the first list and calls invalidateDataSource. It then waits for a second list and asserts with assertNotSame that the two lists load from different data sources. That pins down both that a new list arrives and that it comes from a new source. The imports for PagedList, CaseViewModel and assertNotSame need adding to the test class.